Several screen tests each carry their own copy of the same loop that idles the main looper until a condition holds or a timeout passes. They also each repeat the stub-backend setup and login boilerplate. The tests should share one waiting helper, so the timeout and polling behave the same everywhere and the copies don't drift.

Right now ReportScreenTest waits for the report list inline. It computes an end time 20000 ms ahead, then loops while screen.adapter.itemCount is 0, idling the main Looper's shadow and sleeping 10 ms each pass. GuildSquareScreenTest has a private idleUntil with the same shape. PrivacySettingsTest and MineTabScreens each have a waitFor that sleeps 20 ms instead. So the poll interval already differs between copies. These tests are moving onto a shared OnStubServer base that owns the server, login and logout, so the waiting loop belongs there as a companion function, waitFor.

In this file I only need to import OnStubServer.Companion.waitFor and replace the loop with waitFor { screen.adapter.itemCount != 0 }. The Looper import then goes. I can't tell whether shadowOf is still used elsewhere in the test, so I'll check before dropping its import. The shared waitFor probably doesn't fail on timeout, so the following assertEquals(15, …) still has to pin down the item count. The other tests switch their helpers to the shared one.